Weather and average-temperature lookups for hotels should always go to the www server. Today, when the app's "api_origin" setting is present, these requests follow it to a different origin that is meant for the user account, so weather data can fail to load. They should ignore that setting and use the fixed www origin.

Right now `getWeather` and `getTemperature` in `WwwApiRepositoryImpl` build their base URLs at call time. Each one reaches into `GlobalContext.getOrNull()`, reads the Koin property "api_origin", trims a trailing slash, and only falls back to the hard-coded www origin when the property is missing or Koin is not started. The comment says the property stands in for the www server "as for the user account". That ties two unrelated endpoints, `api_www/get/current_weather/` and `api/averageWeather`, to an override that is probably only meant to move account traffic. It also hides a global lookup inside a repository that otherwise gets everything through its constructor. I could inject the origin as a constructor parameter instead. But nothing needs to move these endpoints, so the simplest correct fix is to always use the fixed www origin with the same path suffixes.

The Koin-not-started case already fell back to the default, so it behaves the same as before. I still need to check whether any config or test relies on "api_origin" to redirect weather calls. A test should set "api_origin" in Koin, call both methods against a mocked `TravelService`, and check that the `baseUrl` passed in is the www origin plus the exact paths.